The play/pause toggle's helper classes still refer to the controller as ChoiceDialogController, a name that does not describe what it does. The class should carry a name that reflects its play/pause role, so its listeners, handlers and click behavior read clearly and are easier to maintain.

UncheckedStateListener holds a ChoiceDialogController and, on each event, calls ChoiceDialogController.getToggleButton on it and sets the button unchecked. It never reads the event. Sibling classes work the same way: one sets the toggle checked on seek events, and ActionButtonClickListener starts or pauses the video view. Together they make a play/pause control, but the controller name points to a choice dialog. That misleads readers. The fix is to rename the controller class to PlayPauseControl and update every reference, not to add a wrapper or alias. An alias would leave two names for one thing.

In this file only the field type, the constructor parameter type and the static accessor call change. The constructor parameter keeps its old name, choiceDialogController. The behavior stays the same: it still sets the button unchecked. Every other user of the old class name still needs checking so the build compiles. A test should confirm the unchecked event still clears the toggle.